Refresh listeners like OnlineUserRefreshListener extend an opaque base class g_2 and override methods named a and b that take a j_2. It is hard to tell which callback is pull-to-refresh and which is load-more. I want these listeners to use readable refresh-library types and callback names, with the same behaviour, so the screens are easier to maintain.

Today OnlineUserRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each override calls super first, then HomeOnlineUserActivity.refreshUsers, with false from a and true from b. The false/true flag, and the fact that other listeners' comments call it "loadMore", suggest that a is the pull-to-refresh callback and b is the load-more callback. I am moving the class onto SimpleMultiPurposeListener and RefreshLayout from com.scwang.smartrefresh.layout, with onRefresh and onLoadMore as the overrides.

A local rename of a and b would not work, because the overrides have to match the base class's method names. So the base type and the parameter type change together. The super calls stay, and so do the flags: onRefresh passes false and onLoadMore passes true. The comment inside the refresh override still says "b", so I should reword it. The same swap applies to the sibling listeners. Some of them call super and some do not, and I keep each one's existing choice. Any remaining users of g_2 or j_2 still need a check. A test should show that a refresh event reaches refreshUsers with false and a load-more event reaches it with true.